This activity reports screen views to the analytics SDK through calls with unclear one-letter names on com.g.a.b, where a and b each do different things depending on argument type. Nobody can tell by reading which call starts or ends a page, or which turns on debug mode. The screen should call the SDK's own named methods, with unchanged tracking behaviour, so the code is readable and maintainable.

Today onCreate calls com.g.a.b.a(true). onPause calls b with the string "LocalVideoWPInfoActivity" and then a(this), and onResume calls b(this) and then a with the same string. The meaning depends entirely on overload: a(boolean) is debug mode, a(Context) is the session pause, b(Context) is the session resume, b(String) is page end and a(String) is page start. I map each call one-to-one onto MobclickAgent: setDebugMode(true), then onPageEnd before onPause, and onResume before onPageStart. The order stays exactly as now, since page end comes before the session pause and the session resume comes before page start. The debug flag stays true. releaseMediaPlayer and the preview handling after the analytics calls in onPause remain untouched.

I could move this into a shared base activity, because every screen repeats the same block. But that changes the class hierarchy across the app. Here I want a purely mechanical rename with no change in behaviour, so I apply the same mapping to CopyrightActivity, VideoWPSettingActivity, ClassifyWallpaperActivity and MoreWallpaperActivity, each with its own page name. Two of those screens, ClassifyWallpaperActivity and MoreWallpaperActivity, also move their HTTP handlers and logging to named types. Any remaining callers of com.g.a.b elsewhere still need a look. A test should check that pause and resume record the matching page name in this order, and that start and end stay balanced.